The view-binding classes, including VideoClassroomExerciseEntryBinding, still look up their child views through the project's own unnamed.ViewFinder2 helper. They should instead use the standard AndroidX view-binding child lookup, so that these classes work the same way ordinary generated bindings do. Then the private helper is no longer something every binding relies on. The bind behaviour must stay the same: the same views are required, and the same failure is reported when one is missing.

Right now bind in VideoClassroomExerciseEntryBinding looks up action, btn_bg, group_rank_entry, icon and text one after another. Each lookup uses ViewFinder2.findViewByIdRecursive on rootView, and each result is cast. The checks are nested, and a null result leaves the missingId block with id still set to the view that could not be found. The root is cast to ConstraintLayout only after all five children are found. I want to replace only the lookup call with ViewBindings.findChildViewById, and swap the import to androidx.viewbinding.ViewBindings. The nesting, the order of lookups, the casts and the late root cast all stay as they are. That way the error path, and the id it reports, do not change.

The binding classes in the other modules get the same swap, so all of them match. I am not rewriting them into another form, such as plain rootView.findViewById. The AndroidX helper is what standard bindings call, and it probably searches the subtree with the same result here. I still need to confirm that findChildViewById covers the same views as findViewByIdRecursive, especially views nested below direct children, and that every affected module depends on the viewbinding artifact. A test should inflate the layout and check that all five fields are filled. It should also check that when one id is missing, the message still names the first view that is missing.